On the live-TV EPG list, the arrow on a day header points the wrong way when that day has no saved open or closed state. An open day shows the closed arrow, and a closed day shows the open arrow. The arrow should match what the list actually shows: "up" when the day is open and "down" when it is closed. The adapter's state for the current day also has misleading names, which makes the code easy to misread. Both need fixing.

In getGroupView, the adapter first checks whether the day's millis equals nowMillis. If it does, it expands or collapses that group according to expandAll and stores the position in expandedGroup. Then it picks the arrow. When dayExpanded has an entry for the position, that entry decides the icon. Otherwise it falls back to isExpanded, which sets R.mipmap.down for an expanded group and R.mipmap.up for a collapsed one. That fallback is backwards, so I swap the two icons: up when expanded, down when collapsed. The dayExpanded branch, which already uses up in one of its cases, stays as it is.

The names hide what these fields mean. expandAll never expands all groups. It only decides whether the current day (the one whose millis equal nowMillis) is open. expandedGroup holds that day's position whether or not it is expanded. So I rename them to playingGroupExpanded and playingGroup, and the constructor assigns its expandAll argument to the new field. Anything else that reads these public fields, such as GroupExpandListener or LiveTvFragment, probably needs the same rename, and I still need to check those references. The touch listener's call is changing from handleEpgTouch to playEpgEntry, and new group and child click listeners call toggleGroup and playEpgEntry on LiveTvFragment, so that class has to provide both.

A test should bind a day header with no dayExpanded entry and check the icon: up when isExpanded is true, down when it is false. It should also check that the current day is expanded or collapsed according to playingGroupExpanded, and that playingGroup holds its position.